The current bill pager crashes when the macro response includes a next bill whose landing page, or that landing page's tab list, is missing. In that case the pager should show no pages, so the bill screen still opens instead of crashing.

The page count method first checks for a dynamic tab punch-out and uses its tab count. Otherwise it reads the next bill from macroResponse. It returns 0 without reading the landing page when that next bill is null. In every other case it calls getLandingPage().getTabs().size() directly. The comment says that a present next bill always has a non-null landing page and tab list, but the backend does not guarantee this. A next bill sent without a landing page, or with a landing page whose tabs are null, throws a NullPointerException while the adapter is being sized.

I'll widen the existing ternary so that a null landing page or null tabs also return 0, and I'll rewrite the comment to match. This treats a partial next bill the same as a missing one, which is the simplest consistent meaning. The punch-out branch is left as it is. Other places that read the landing page tabs, probably in item creation, still need a look, but a count of 0 should keep them from being called. A test should cover each case returning 0: next bill null, landing page null, tabs null. It should also check that a normal tab list still returns its size.